In getMyData, the SimpleDateFormat used to parse the birthday text is called `ff`. That name says nothing about what the object is, which makes the parsing code harder to read. Give it a clear name, and keep the parsing behaviour exactly as it is.

Right now getMyData builds a SimpleDateFormat with the "yyyy-MM-dd" pattern in a local named `ff`. It sets it non-lenient, so an impossible day such as 2001-02-30 fails instead of rolling over. It then parses the trimmed text of txtSuccessfullyBirthday and stores the result in seconds in mLongdata. The only problem is readability: `ff` gives no hint of what it holds. I'll rename it to `format`, which matches its type and role, and update its two uses, the setLenient(false) call and the parse call.

The local lives only inside this try block, so nothing else needs to change. I'm leaving the pattern, the strictness, the trimming and the divide-by-1000 alone. Since behaviour doesn't change, no new test is strictly needed. An existing check that a valid date parses and an invalid day like 2001-02-30 fails would still pin this down.